FontRequest has become a catch-all that still carries roles which no longer belong in it. These are the crash-report role built from the application, configuration and SVG, the library metadata role built from a StorageLibrary along with its registerConsumer and unregisterConsumer, and a ConverterManager summary in toString. Several types it references have also been renamed, relocated or renumbered elsewhere, so the class no longer fits the rest of the code. FontRequest should keep only its projects, bible settings and storage settings roles, working against the current types, and the settings buttons must keep doing what they do today.

Right now FontRequest switches on classId and serves several unrelated roles. There is a crash-report constructor with classId 5 that builds a ReportLocator and a CrashReportFileNameParser. There is a StorageLibrary constructor with classId 1 that wires a MetadataRepo, BlAdapterCtrl, XmlDataParser and LruContainerCache together, passing this into the parser while it is still being built. That role also has registerConsumer and unregisterConsumer, and registerConsumer creates the cache for generated idents lazily on first use. Finally, toString has a case 6 that casts all five fields to ConverterSet. Together these drag in acra, joda, glide and library registry imports that the remaining roles never use.

The need comes from the surrounding code having moved on. The projects constructor's third argument is now an IndexTaskManager instead of a TooltipPopup. The storage path list type is now AvailableStorage$PathList. The storage spinner listener and the basePath observer become StorageSettingsSelectionListener. The bible spinner listener becomes a GlideExperiments built with byte 4 in place of BibleSettingsView$2. getAllAvailablePublicationLocales is reached through MetadataRepo, and the single-action MetadataRepo is built with the (byte, boolean) constructor. I want FontRequest to compile against all of that and to stop being the home of the crash-report, library-registry and converter roles. I am dropping those roles rather than patching them in place. Their dependencies are the reason the imports are tangled, and the case 6 toString was already fragile: the no-arg constructor leaves the fields null, so it could only work when all five fields held ConverterSet instances.

The trickiest part is the Toolbar$4 ids. In that listener class, case 0 (the toolbar collapse) goes away, and any id with no case now does nothing instead of falling into the calendar toggle. The cases therefore probably shift down. I have to change the storage action button from 14 to 13 and the clear-cache button from 15 to 14 so they keep landing on the same behaviour. If I miss this, the buttons either hit a neighbouring case with the wrong object type in this$0, or silently do nothing. The StringsKt__StringsKt$$ExternalSyntheticLambda0 observer for storageAction stays at 13, which that class documents as showing the storage action state for a FontRequest.

A few edge cases need care. The storage role still builds the path list only when mRootNode is null, and otherwise hands whatever is there to StorageLocChooserAdapter. That ordering must not change. The warning text is still cleared before any listener or observer is attached. The projects role still leaves mIdentifier null until setActionsView runs. After the removals, the default branch of toString still covers every remaining role without custom text by falling back to Object.toString.

Other code has to follow. Every caller of the removed constructors, and of registerConsumer and unregisterConsumer, needs a look. Those callers have to point at wherever the crash-report and library metadata responsibilities now live, or the build breaks. The same goes for anything that relied on toString producing the ConverterManager text. I also need to confirm that the GlideExperiments byte 4 case really implements the bible selection behaviour BibleSettingsView$2 had, and that MetadataRepo's (byte, boolean) constructor with 18 sets up the same single-action holder as the old (int, char) form.

For tests, I want a check that clicking the storage action button and the clear-cache button triggers the same actions as before the renumbering. I also want a check that choosing a storage location and choosing a bible still reach the view models, and that the locale adapter is filled from the publication locales. A check that toString on a remaining role returns the default object text guards against case 6 coming back.